The bundle-handling code in TopicContentActivity carries casts that do nothing. The values from Bundle.getSerializable are cast to Serializable, which is the type they already have. This clutters the code and draws lint warnings. The cleanup should remove that noise and leave how joined-group and in-group topic data are read from the intent unchanged.

In onCreate-style setup, the activity reads two optional bundles from the intent, "joinTopicsBundle" and "topicsInGroupBundle". From each it pulls a value with getSerializable and casts it explicitly to Serializable before checking instanceof JoinedGroupTopics or TopicsInGroup. getSerializable already returns Serializable, so those casts are redundant. I'll drop them and keep the null checks, the instanceof guards and the downcasts to the concrete types, because those downcasts are real and needed. The same kind of redundant-cast cleanup is going on elsewhere, for example the int casts in NewWriteComment, so this is one pass over the same warning.

Behaviour stays the same. A missing key still gives null and is skipped, and a value of the wrong type still fails instanceof and leaves joinTopics or topicsInGroup untouched. There's nothing new to test. A quick check is worthwhile: launching from the group-join flow and from the group header should still fill in the topic data.